In the law course detail screen, if loading more comments fails (for example, the network drops), the list never tries to load more again. Scrolling to the end after such a failure should start a new request, as it does after a successful load.

The presenter sets isLoadingMore to true when loadMore starts and clears it only inside the subscriber's onNext. The comment there says it runs after both the success and failure branches, but those are branches of a server answer that has arrived. When the request itself errors, onNext never runs, so the flag stays true. The end-of-list scroll check probably looks at that flag, so no later load-more ever fires and the user is stuck.

I'll override onError in the same subscriber to clear the flag, then call super.onError so the existing error handling still runs. A doFinally on the Rx chain would also work, but clearing the flag in both callbacks keeps the logic next to the code that already manages it. I'll also reword the field's comment to match. A test should make the comment request fail, scroll the reviews list to its end again, and check that isLoadingMore is false and a new request goes out.